When the start agent is switched to Bluetooth autostart, the warner should open only when the configured car kit connects. Today, if activity-based autostart was active before the switch, the driving recognition stays registered. Any detected in-vehicle activity still starts the warner, even with no car kit connected, so the Bluetooth setting does not do what it says. Switching to Bluetooth mode should stop driving detection from starting the app. A car kit connection should still start it, and the notification should still report Bluetooth autostart as activated.

In the method that applies the autostart setting, the Bluetooth branch (`AppSettings.autostartMode == 3`) only builds the notification text. It says the agent is activated via Bluetooth and touches no registration. Only the non-Bluetooth branch handles recognition: when `enable` is false, it unregisters. On `VANILLA_ICE_CREAM` and newer it removes the Awareness fence by key, "poibase.drivingFence". On older versions it calls `removeActivityUpdates` with the same `pendingIntent` that was used to register. So when a user moves from activity-based autostart, such as mode 1, to Bluetooth mode, the fence or activity updates from the earlier mode stay live. The next in-vehicle result still reaches the service and can start the cockpit.

The fix is for the Bluetooth branch to unregister recognition too. Copying the two-path removal block into a second place would be easy to let drift, and the fence key is a literal inside it. I'll move the removal into a private static helper that takes the `PendingIntent`. The "Beenden" path and the Bluetooth path both call it. The comments about removal needing only the key, and about matching the PendingIntent by component, action and request code 0, move with the code. The behaviour of the deactivate path does not change. I'll also expand the comment on the Bluetooth branch to say that recognition is unregistered there.

Edge cases: switching to Bluetooth when nothing was registered should be harmless. The fence removal's failure listener already ignores errors. Removing activity updates for a PendingIntent that was never registered is probably a no-op, but that is worth keeping in mind. The `pendingIntent` must be the same one the registration path built so the match works. It is already available in this method for the deactivate branch, so I'm reusing it. The notification text for Bluetooth mode stays as it is. `startRequested` is still reset to false at the end of the method. Bluetooth-triggered starting itself is handled elsewhere. I'm not changing it here, but the test has to show it still works.

Other files probably need nothing beyond the test. It might be worth checking whether any other place re-registers recognition while Bluetooth mode is active, for example on boot or app start. If so, the same mode check would be needed there.

The test should reproduce the real sequence. Store a car kit address under "key_bluetooth_adress", select mode 1 and then mode 3, and feed an IN_VEHICLE result with high confidence through the Awareness test hook. After the main looper idles, no activity should be started. Then broadcast `ACTION_ACL_CONNECTED` for that device and assert that `CockpitActivity` is launched. This pins down both halves of the change: driving alone no longer starts the warner in Bluetooth mode, and the car kit still does.